The phone registration dialog starts listening to the SMS inbox to auto-fill the verification code, and the bind-phone screen does the same. Neither stops when the user leaves, so the app keeps reading incoming SMS after the user has left. Once the dialog closes or the screen is destroyed, it should stop reading SMS.

PhoneRegisterDialog registers an SmsContentObserver on content://sms through the view context's content resolver. UserCenterBandPhoneActivity holds an smsObserver. Neither one unregisters it. So after the user presses back to the login dialog, or leaves the bind screen, the observer stays attached to the resolver. It keeps reacting to new messages and probably keeps the dialog or activity alive. In the dialog I have to make the observer local final so that I can unregister it in an OnDismissListener on getDialogView(). Dismiss covers every way the dialog can close, including the back button. In the activity, onDestroy already cancels the countdown timer, so I unregister smsObserver there, with a null check, before calling super.

The dialog test can then click reg_phone_back_btn and assert that the shadow content resolver has no observers on content://sms. The activity test needs the ActivityController so it can drive the screen through pause, stop and destroy, then make the same assertion. That means splitting an open helper out of start in UserCenterTest.